The Compose helpers in this file still use the old accessors for error reporting, rethrow policy and the load-error painter. Other modules are switching to a single shared form. These helpers should report failures the same way, rethrow only in debug builds, and take the default image fallback through the Kotlin painter view. Error handling and compilation would then match the rest of the codebase.

Today both LaunchedSafeEffect overloads catch every Throwable except CancellationException, call e.reportError(), and rethrow when getSubModuleConfig().errorPolicy.shouldRethrow() says so. rememberPainter defaults its fallback to MPainters.getLoadError(). Sibling code is being moved to the function form reportError(e) and to SubModuleConfigHolder.config.appInfo.isDebug as the rethrow condition: runSafely, ThrottledCallbackClick, ResultCallbackFragment2, the pointer gesture modifiers and PainterGenerator. MPainters is becoming a Kotlin object with composable property getters over MPaintersJava. So this file should follow the same pattern. A local wrapper or a policy helper would keep two conventions in use.

The rethrow decision changes meaning slightly. It now depends only on whether the app is a debug build, so a debug build crashes on a failed effect and a release build logs it and lets the effect end. Cancellation still passes through before the generic catch. I still need to check that MPainters exposes loadError, because only some of its properties are listed, and that the getSubModuleConfig import is gone. A test should confirm that a throwing block inside LaunchedSafeEffect is reported once, is swallowed when isDebug is false and is rethrown when it is true. It should also confirm that cancellation is never reported.